The one-time auth config load in the map async task is tested against a generic local HTTP server that answers every non-texture path with a hand-written success payload. That proves little about how the load behaves against a realistic backend, and a failed load could go unnoticed as long as the config flag ends up set. I want the check to run against a backend that behaves like the real one. It should prove that the config is fetched exactly once with a single GET to the feedback endpoint, and that no error gets reported.

Today the shared fixture's `HttpServer` records "METHOD path" into `paths`. It returns three bytes for `/tex` and a canned `{"infocode":10000}` body for everything else. `authConfigLoadsOnceFromBackend` runs a `MapAsyncTask` and checks `AuthConfigState.configLoaded`. It then expects `paths` to equal exactly "GET /feedback" and checks that a second task adds no request. The weakness is that the canned body is ours, not the backend's, so the test only shows the loader accepts a payload we wrote. It also never looks at whether anything went through `ErrorReporter`, so a load that hits an error and still flips the flag would pass.

I plan to move this test onto the loopback stub backend. I start it in the test, point `MapBackend.baseUrl` at its base URL with the trailing slash stripped, and stop it in a `finally` so a failed assertion doesn't leave it running. Before running the task I clear `ErrorReporter.lastReport`, and afterwards I assert it is still null. The assertions move from `paths` to the stub's `received` list. The stub records entries in a slightly different shape, "GET /feedback " with a trailing space. That is probably because it appends the query or body after the path, and both are empty here. The once-only check becomes `received.size()` equal to 1 after a second task run.

Once no test depends on the fixture's JSON answer, the generic server can return an empty body for non-`/tex` paths and keep the texture bytes. I still need to check that the other tests in this class don't rely on the infocode payload. The loader itself must read its URL from `MapBackend.baseUrl`, or the stub never sees the request.